Every Robolectric job test class repeats the same setup and teardown: start the app host on port 0, sign in, unlock, then stop it afterwards. The copies have drifted. Some clear the crash list first, some assert no crashes at the end, and some skip both. I want one shared, consistent session lifecycle that every test class uses, so they all behave the same way.

Right now the contacts picker test keeps a lateinit host. A @Before method calls AppHost.start(0), host.signIn() and AppHost.unlock(), and an @After method calls host.stop(). The sibling classes have the same shape with small differences. CardsJobsTest and LifestyleJobsTest clear AppHost.crashes up front. CardsJobsTest, HistoryJobsTest and InvoiceQrJobsTest assert on crashes at teardown, in different orders relative to stop(). BankJobsTest clears crashes after signing in. This test does none of the crash handling, so a background crash could pass unnoticed.

I'll put the lifecycle in a JUnit rule on AppHost, a Session exposed through @get:Rule. Each class keeps a `host` getter so the test bodies don't change. A rule beats a shared base class because some classes already carry their own annotations and helpers, and composition keeps that freedom. The Session should probably clear crashes before starting and check them after stopping, even when the test body fails. That means this class and others may now catch crashes they used to ignore. I still need to check whether any test expects a crash.